Several photo-taking screens, including the abnormal-report screen's "拍照" action, start the system camera without checking whether the app holds the camera permission. When the permission has been denied, the capture fails instead of asking for it again. Users should be prompted, and the camera should open once permission is granted.

Today `takePhoto` in `AbnormalActivity` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and starts it without checking the camera permission. The user profile picture screen already handles this itself: in `onCamera` it calls `ContextCompat.checkSelfPermission`, asks through a `PermissionRequester` callback, and re-enters `onCamera` on grant. Copying that block into every camera entry point (this activity, the two `ResultFeedbackCompleteFragment`s, the aftermarket dialog) would repeat about a dozen lines each time. So I am giving `PermissionRequester` a static `holdsOrAsks(activity, permission, retry)` that returns true when the permission is held. Otherwise it requests the permission, runs `retry` on grant, and returns false so the caller stops.

Here the retry is `this::takePhoto`, so after the grant the whole method runs again from the top. The early return must come before any intent or file is prepared, so nothing is half-made while the request is pending. The user picture screen gets the same helper. Its old path showed a "没有相机权限" toast on denial, and I still need to check whether the helper keeps that toast or drops it. Tests should cover three cases: no intent is started while the permission is missing, the camera opens after a grant, and nothing happens after a denial.